The view lookups in CreateVideoMenuColorEffectFragment still cast each findViewById result to LinearLayout by hand. The wider codebase is dropping these casts because the generic return type makes them unneeded. This fragment should match, for less noise and fewer lint warnings, with no change in behaviour.

Right now findViewById in this fragment looks up ll_mainanimation, ll_none, ll_color2bw and ll_bw2color and casts each one to LinearLayout. Since View.findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint flags them. The same cleanup is going through the sibling fragments and activities. Those include the animation, effect, color-filter and music menu fragments and the ad-loading callbacks. This file should read the same way.

The only change is to drop the casts and assign the result directly. Inference keeps the LinearLayout type for the assignments here only if the fields are still declared as LinearLayout, so that needs a quick check. The comment about resetPeddingBackground walking the children of ll_mainanimation stays as it is, and that lookup must be kept. Behaviour is the same. If a view ID maps to a different widget type, the error still shows up at runtime as a ClassCastException, just as before. A build, plus opening the color-effect menu to check the options still highlight, is enough to cover it.